In the inspection result list of the medical module, the header row whose name is exactly "项目名称" shows its item, result, unit and tip texts in black. When the list scrolls and that recycled row is reused for an ordinary result, the ordinary row also shows black text instead of its normal styling. Ordinary rows should always keep the text colours defined in the item layout, whatever row the view held before.

Right now convert in InspectionResultAdapter sets four TextViews (tvInspectItem, tvResult, tvUnit, tvTip) to Color.BLACK when item.getMC() equals "项目名称". It does nothing on the other branch. BaseQuickAdapter recycles view holders, so once a holder has shown the header row, the black colour stays on that view. Any ordinary item bound to it later inherits the black. This is the usual missing-else problem with recycled views. The comment there even says other rows get no text colour.

I could hard-code a colour in the else branch, but the layout may use different colours per view, or a ColorStateList. Copying values into code would drift from the XML. So I capture each view's getTextColors() once, lazily, the first time a holder is bound, and restore those values in the else branch. I hold them in an array indexed in step with a fixed array of the four ids. One catch: the first holder bound might already have been turned black. I avoid that because I capture before applying any colour in the current bind, and a holder can only be black after a previous bind, by which point the array is already filled. This assumes all four views share one layout, which the single constructor layout suggests. To test it, bind a header item and then an ordinary item to the same holder, and check that the ordinary item's text colours match a freshly inflated layout.